In the booked desks list, the list stays observed even after the user leaves the screen, so each return adds another observer and old views keep being updated. A network failure while booking also shows nothing to the user. The list should only track the visible screen, and failures should be reported.

In BookedRooms2DesksFragment, mVM.mDisplay is watched with observeForever. That observer is never removed, and it captures the view. Each time the view is recreated, for example when coming back from the back stack, another observer stacks up. Each one keeps touching spaces_calendar_list_container and spaces_bookings_list_empty on a view that is already gone. Binding to viewLifecycleOwner fixes this without any manual removeObserver bookkeeping. The fragment's own lifecycle is the wrong owner, because it outlives the view. The sibling fragments BookedRoomsFragment, BookedSeatsFragment and AttendeesFragment have the same pattern and get the same fix.

The request's error callback only calls printStackTrace, so the user sees nothing when it fails. I'll add a toast with R.string.network_unknown_issues, the same message the other fragments now use. The callback also has to be safe to run after the view is gone, so that still needs a look.

A test should recreate the view and check that a single mDisplay update reaches only the current view. A second test should force the request to fail and check that the toast appears.